On a phone set to a locale that writes decimals with a comma, such as German, the running order total in the dish list breaks. Once a price with a fractional part has been formatted and shown, it no longer adds up correctly as dishes are added or removed. The total should add up the same way in every locale.

In OrderFoodActivity, every place that updates the total works the same way. It reads the current `price` text back with Double.valueOf, adds or subtracts the dish amount, formats the result with `new DecimalFormat(".##")`, and writes it back with setText. That DecimalFormat takes its symbols from the default locale, so under de-DE it produces "37,5" or ",5". Double.valueOf only accepts a period, so on the next update it probably throws NumberFormatException or otherwise leaves the total wrong. The comment above the first formatter already depends on that round trip. I'll keep the ".##" pattern and pass `new DecimalFormatSymbols(Locale.US)` to all four formatters. I could instead parse with a locale-aware NumberFormat, but the text has to stay parseable by Double.valueOf at every site, and fixing the symbols once at each formatter is smaller and consistent.

For the test, I'll run under `@Config(qualifiers = "de-rDE")`. It selects dish row 2, ticks its checkbox, and taps it again. It then asserts the badge count and the price together, expecting "2 37.0". That pins down that the formatted total still parses and accumulates.